The story body view, which lays out article text with inline ads and embedded Facebook content, still uses an unclear observer type and scheduler accessors whose callback and operator names carry no meaning. It also still depends on the old `ads` package for banner loading. Reading or changing the Facebook loading code is guesswork. The view is also out of step with the feed and story screens, which are moving to plain RxJava observers. I want this view on standard RxJava observers and schedulers, with banner loading on the `app.ads` SDK. Behaviour stays the same: ads still load, Facebook users and posts still load off the main thread and are delivered on it, and pending requests can still be cancelled.

Today `StoryBodyAdView` keeps two request fields typed `ev.a_2<...>`, one for Facebook users and one for Facebook posts. It builds `FacebookFeedPresenter` with `ey.a_2.b()` as its scheduler, then chains `.a(ee.a_2.a())` and `.c(observer)` on the presenter's `loadUsers()` and `loadPosts()`. The anonymous observers override `a_`, `a(Throwable)` and `g_()`. Cancellation calls `.a()` on the stored observer. Where these names come from is unclear, but their roles are not: value callback, error callback, completion callback, subscribe, observe-on and dispose. The banner listener takes a `DfpBanner`, and non-outstream ads go through `AdServices.getAdManager().loadBannerAd(options)`.

The need is mainly readability and consistency. The feed and story screens are switching to `io.reactivex.observers.DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This view should follow them, so a single reader can follow all the async code. I'll type both fields as `DisposableObserver<Map<String, FacebookUser>>` and `DisposableObserver<Map<String, FacebookPost>>`. The presenter gets `Schedulers.io()`, and each stream uses `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The overrides become `onNext`, `onError` and `onComplete`, and the cancel helpers call `dispose()` before nulling the field. For ads, the listener's `onBannerLoaded` takes an `app.ads.TrackedView`, and the banner load goes through `AdsSdk.getAdManager()`. The listener body still only calls `banner.getView()`, so whatever `TrackedView` provides must include that.

I could also introduce a small project wrapper around the observer, the way the fragments used a `FeedObserver` type before. That would just add another layer of indirection. `DisposableObserver` already gives dispose semantics, and the sibling screens use it directly, so I'll use it directly too.

The most important edge case is the value callback. The anonymous observers are still raw types: the overridden method takes `Object` and casts to the typed map before calling `onNext(...)`. Before, the override was named `a_`, so that call could only reach a separate typed handler. Now the override itself is `onNext(Object)`. The call `onNext((Map<...>) value)` must still bind to a more specific `Map` overload declared in the anonymous class. If no such overload exists there, the call would recurse into itself. I need to check the elided members of both anonymous classes before relying on this. Adding type parameters would be cleaner, but for now I'll keep the raw form to leave the casts as they are. Threading stays the same: work runs on the io scheduler handed to the presenter, and delivery happens on the main thread, which matters because the handlers touch views. Calling `dispose()` on an observer that has already completed is harmless, and the null checks in the cancel helpers stay in place.

Other parts of the codebase have to move with this. `app.ads.AdsSdk` and `app.ads.TrackedView` need to exist with `getAdManager().loadBannerAd(...)` and `getView()`. `AdRequestManager.DfpAdListener` must declare `onBannerLoaded(TrackedView)`, or the override won't compile. `FacebookFeedPresenter` must accept an RxJava `Scheduler` and return `Observable`s from `loadUsers` and `loadPosts`. RxAndroid has to be on the classpath. The outstream path through `OutstreamAdLoader` doesn't change.

For tests, I'd drive the presenter with trampoline schedulers, check that a users or posts emission reaches the typed handler exactly once, and check that an error is logged without crashing. Calling the cancel helpers should leave the observer disposed and the field null, and a second `loadFacebookEntries` call should dispose the previous users request. On the ad side, a test should confirm that a loaded banner replaces whatever `adWrapper` held before.